The corner-shape logic in `getPartProperty` of `CornerConnectingBlock` is hard to follow. Its locals, `newState0`/`newDir0` and `newState1`/`newDir1`, and `newState` in `isDifferentOrientation`, don't say which neighbour they hold. A reader has to trace the `pos.method_10093(...)` calls to see that one is the block in front and one is the block behind. The maintainer wants these renamed so each name states the block's position relative to the current block, and what it holds. Behaviour must stay exactly the same: every block should still pick the same inner or outer corner shape as it does today.

`getPartProperty` reads the block's `FACING` direction. It looks up the neighbour one step in that direction and, if `canConnectToBlock` accepts it, reads that neighbour's facing. If the neighbour's axis differs from ours and `isDifferentOrientation` passes for the opposite of the neighbour's facing, it returns a corner shape. Which corner depends on whether the neighbour faces `direction.method_10160()`. It then does the same for the neighbour opposite our facing, but passes the neighbour's facing without flipping it, and returns a different corner constant. `isDifferentOrientation` looks up one more neighbour and reports true when that block can't connect or faces a different way than we do.

The logic is sound. The trouble is the names. "0" and "1" hide the fact that one branch checks the block in front and the other the block behind. That is exactly the difference that explains the asymmetry: the front check uses `method_10153()` on the neighbour's facing and the back check does not. I'll rename them to `ahead`/`aheadFacing` and `behind`/`behindFacing`, tied to the offset each one is read from. In `isDifferentOrientation` I'll call the looked-up block `neighbor`, since it is only ever a side neighbour being compared. I'm not adding a comment or pulling the two branches into a shared helper. The branches differ in the flip and the corner they return, so a shared helper would need parameters that make it harder to read than two clearly named blocks.

This is a rename of locals only. No lookups, conditions, returned constants or signatures change, and nothing outside the method depends on these names, so no callers or subclasses need touching. A test should place corner blocks with front and back neighbours at right angles, in both turn directions. It should confirm the chosen shape matches today's result, and that a straight run or a same-facing side neighbour still gets the shape from the part of the method after these branches.